Gson's SerializedName annotation is imported under the alias c_2 across many model classes, SocialProvider among them. The unclear alias hides which annotation sets the JSON field names. Every model should use the plain annotation name so the mapping reads at a glance.

Right now SocialProvider imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("ProviderName"), @c_2("ClientId") and @c_2("Scopes") on its lateinit properties. The alias has no meaning a reader can recover. The same alias appears in many other models, including MerchantInfo, the basket classes, the Kong responses and the enum RestrictionType. It also takes several forms there: @field:c_2, and named arguments such as c_2(value = "text"). I plan to drop the alias and use SerializedName directly everywhere. I won't rename the alias to something more descriptive, because that keeps an extra indirection for no benefit.

This is only a rename, so the serialized names don't change. I'll keep use-site targets like @field: and the value = argument exactly as they are. I'll also leave the private setters, lateinit and defaults alone. A search should confirm that no c_2 is left in any file. A round-trip Gson test on a few models would pin down that the JSON names are unchanged, including Alcohol for the enum constant ALCOHOL.